Pulling down on a city page in the main pager does not behave as a reload. Each page starts its own subscription to the saved cities, and that subscription's first answer rebuilds the pages, including the one being refreshed. What is wanted is that a pull-to-refresh on a saved city's page finishes, the spinner stops, and the page still shows the city's temperature. The existing test should also cover this pull-down path.

Today the page fragment, MainSearchCityListVPFragment, gets its ForHomeViewModel with ViewModelProvider(this), so every page has its own instance. The comment there even says the model is deliberately not shared with the activity. My reading is that each page-level model subscribes to the saved cities on its own. When that subscription first answers, the pager rebuilds its pages, so the page that started a refresh is torn down and replaced. Its swipe state and pending reload are lost along with it.

The fix I want is to scope the page's model to the pager fragment by using requireParentFragment(). All pages and MainFragment then share the single subscription that MainFragment already drives. Scoping to the activity is the other obvious choice, but the existing test fetches the model through ViewModelProvider(main). The owner that matters is therefore MainFragment, so the parent fragment is the right one. requireParentFragment throws if a page is ever hosted outside a parent fragment. I still need to check that these pages are only ever created as children of MainFragment's pager.

In MainFragmentTest I'll extend the existing case into savedCityIsAPageAndRefreshes. After London and the temperature appear, the test finds R.id.swipe_refresh_layout on the page and sets it refreshing. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh. It then waits for isRefreshing to turn false and checks that the page still shows the same temperature. That ties the test to the reload actually completing on a live page, not just to a spinner appearing.